When a sign-in attempt fails with any code other than "-6053", nothing happens and the user gets no feedback. The server's failure message should appear to the user. The in-range state from an earlier location check should not carry over into a new check.

Right now `onFalseMsg` reads the response code. For "-6053", which means the clock-in location is outside the attendance range, it opens the confirm dialog through `isSingDialog(true)`. Every other failure code is ignored, and the comment even says it is dropped silently. So a user who gets, for example, a server-side rejection sees nothing. I'll add an else branch that calls `YDPUIUtils.showToastSafe` with `getBody().getRemark()`. The remark is probably the human-readable reason. The "-6053" dialog path stays as it is. If the remark can be null or empty, the toast would be blank, so that still needs a look.

Separately, the JSON range-checking routine loops over the locations, and it probably sets `inRange` only when a match is found. A `true` from an earlier call would then persist even after the user moves away. I'll reset `inRange = false` at the start of the try block so each evaluation starts fresh. A test should confirm that a non-"-6053" failure shows the remark toast. It should also confirm that a second range check with no matching location leaves `inRange` false.